The photo grid tiles no longer build against the sync layer. The tile holder still uses the old file-sync state type, the old location of `ChangeField`, and the old observe call on the locator. The sync manager now emits `LoadingState` values, with its shared singleton states reached as `Initial.instance`, `Finished.instance` and `Paused.instance`.

The tile needs to consume the current state stream and behave exactly as before. That means the same badges, the same video icon and placeholder rules, and the same click blocking while a file is finished or loading.

Today the holder keeps a `fileSyncState` of type `FileSyncState`, defaulting to `Initial`. `showFileSyncState` stores the state first because `updateVideoIcon` and `updatePlaceholder` both read it. For `Finished` or any `Loading` it turns off click and long click and shows `disableView`. For `Initial` it hides `stateContainer` and returns early. Otherwise it picks an icon and text in a `when`: `ic_pending` for `Paused` and `ic_download_icon` for `Finished`. The stream comes from `AppLocator.getCipherKey().observeFileSyncState(photoElement.id)` and is delivered on the main thread.

The sync side now speaks `LoadingState`. `FilesSyncManager` starts its per-task stream with `Initial.instance` and uses `Finished.instance` and `Paused.instance` for its start values. So the model classes in `app.billing.state.loading.model` expose their single shared value through an `instance` member, and a bare `Initial` no longer works as a Kotlin expression here. `ChangeField` has also moved under `com.cysavio.secureapp.domain.SyncEvents`, the same holder `FilesSyncManager` now imports. The locator's observe method for this stream is now `observeTaskFileState`.

I plan to retype the field and the `showFileSyncState` parameter to `LoadingState` and initialise the field with `Initial.instance`. I will replace every bare singleton reference with `.instance`. That covers the equality checks in `showFileSyncState`, `updatePlaceholder` and `updateVideoIcon`, and the `Paused`/`Finished` branches of the `when`. `state is Loading` stays a type check because `Loading` carries progress data and is not a singleton.

I could swap the equality checks for `is Finished` / `is Initial`. That would be more tolerant if a second instance ever existed. I could also keep a thin adapter from `LoadingState` back to the old type. I'd rather mirror how the producer already emits the shared instances and avoid a translation layer. That keeps the comparison style consistent with `FilesSyncManager`. The trade-off is that correctness depends on producers always emitting `.instance`, or on `equals` treating the values as equal, which I should confirm on the model classes.

Edge cases stay as they were. Before any emission the field is `Initial.instance`, so a freshly bound tile shows its placeholder and, for a video with a thumbnail and no selection, the video icon. The stream probably starts with `Initial.instance` too, so the first delivered state matches the default. Rebinding still disposes the previous subscription first. The `when` branches I don't touch, presumably `Transferring` and `Loading` with their progress text from `getProgressPercent`, need a glance to be sure they still match the new types. The same goes for any other callers of `observeFileSyncState` or the old `ChangeField` import.

A test should feed each state into `showFileSyncState` and check the results. Finished and Loading should make the tile unclickable with `disableView` visible. Paused and Transferring should leave it clickable with `disableView` invisible. Initial should hide `stateContainer`, keep the placeholder, and let the video icon show for an unselected video that has a thumbnail. Any non-Initial state should clear the placeholder resource to 0 and hide the video icon. Paused should show the pending icon, and Finished should show the download icon, both with no text.